When validation in a dialog fails, for example a new wash price row that starts on the same day as another, the user needs to see the error in a message box over that dialog. It should not appear only in the log or land somewhere detached. The message box should fall back to the exception's own text when no message is given.

Today ExceptionHandler offers handleWithLogOnly, which logs msg with the throwable, and a handler whose body ends by calling handleWithLogOnly(t, msg). Nothing lets a caller pass the component the error belongs to. A form such as the contract wash price field, whose save can fail with an "overlaps row" message, has no way to show that message as a modal dialog over itself. I am adding handleWithDialog(Throwable, String, Component) for this. It logs at error level and then shows a JOptionPane ERROR_MESSAGE parented to the given component, titled with the look-and-feel's OptionPane.messageDialogTitle.

For edge cases, a null or blank msg falls back to t.getMessage(). If that is also null, the dialog shows t.toString(), but the log gets the null text. In a headless environment no dialog is shown, only the log entry, so batch and server use do not fail. The callers in the price forms still need updating to use the new method. A test should assert that the shown JOptionPane's message starts with the validation text, and that closing it leaves the dialog open.